DepartmentsActivity, like other activities, passes back-stack names and fragment arguments through redundant casts such as `(String) null`. These add noise and suggest that overload resolution needs help when it does not. The calls should read plainly, with the same behavior as today.

In DepartmentsActivity, both fragment transactions call `addToBackStack((String) null)`. One adds DepartSelectFragment when the intent has no extras. The other adds DoctorDetailFragment for the chosen doctor. As far as I can tell, `FragmentTransaction.addToBackStack` takes a single String parameter, so a bare `null` already resolves to it and the cast adds nothing. SAMUMainActivity already calls `addToBackStack(null)` without a cast, so dropping it here matches existing code. Removing the cast does not change the compiled call or the back-stack entry, which still has no name.

I am doing the same cleanup in BloodActivity. In SAMUMainActivity I am also dropping the `(SAMUModel)` cast on `initSAMUModel().get(0)`. That cast is only safe to drop if `initSAMUModel()` returns a typed list, and I should confirm that before removing it. There is no behavior to pin with a test. A clean compile, plus checking that back navigation still pops both fragments, is enough.